In the exam screen, tapping a link to any outside site loads that page inside the exam web view, where it can reach the PriviDorAndroid page interface. Only pages from the exam module's own site should stay in the app. Links to other sites should open in the user's browser.

Right now the exam screen's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Any navigation therefore stays in the same WebView, and that includes links to unrelated sites. Those pages then run where the PriviDorAndroid interface is available, which that interface was never meant for. The classwork screen and the shared SWebView behave the same way, so I'm making the matching change there too.

My check compares the host of the requested URL with the host of `mLink`, the module page this screen opened. If they match, I keep the current `loadUrl` behaviour. If they differ, I start an ACTION_VIEW intent and return true. When no app can handle the link, I catch ActivityNotFoundException and log it with TAG, so the screen doesn't crash.

A host comparison is simpler than checking a list of allowed hosts, and it follows whatever site `mLink` points to. A test should confirm two things. A link to another site starts a VIEW intent carrying the exact URL. A link on the module's base URL, fragment included, starts nothing.